The center-title toolbar crashes when a title is supplied before its own layout is ready, for example through the base Toolbar constructor applying a title from XML attributes. Such a title should be kept and shown once the toolbar is built. Separately, calling setActionButton more than once can go wrong depending on the action view's visibility. Repeated calls should reliably reuse the existing action view.

setTitle writes straight into titleTextView, but that field only gets bound by ButterKnife after our layout is inflated in our own init code. The Toolbar superclass constructor can call setTitle before that, for instance when the title attribute is set, so titleTextView is still null and it throws. My fix is to stash the sequence in pendingTitle when titleTextView is null and apply it right after ButterKnife.bind. The field must have no initializer: Java runs field initializers after super() returns, so "= null" would wipe a title stored during super construction. A non-null check before applying avoids blanking the view when nothing was pending.

setActionButton currently decides whether to inflate the stub by checking actionBtn's visibility. Visibility is a poor proxy, since the stub may be removed or its state may not match, and a second inflate throws. Checking whether actionText is null tracks exactly whether we already inflated. Tests should cover a title set via XML attribute showing up, and setActionButton called twice without a crash and with updated text.